When the splash screen's account check fails, the app gets stuck. This happens both when the server answers with an error code and when the connection drops. The splash just sits there, with no message, no retry button and no way forward. Instead it should tell the user there was a server connection error and offer the same try-again button that a failed configuration fetch already shows. Pressing it should check the account again. A test should cover both kinds of failure.

Today checkSubscriptionStatus in SplashScreenActivity only prints the stack trace in onFailure. Its onResponse does nothing when the response is unsuccessful. Either way the splash leaves the user on a dead screen. fetchConfiguration already handles its own failures: it sets statusText, shows tryAgainButton and shows telegramView. I'll give both failure paths of the account check that same treatment, with the text "خطا در اتصال به سرور", rather than inventing a separate dialog. That way the existing retry button and its click handling are reused. I also want the shared Volley queue, so that repeated retries don't pile up a fresh request queue each time. Edge case: on a retry, the button should disappear while the new check runs, and no saved subscription status should be written when the check fails.

For the test in StartTest, I need the account check to fail while everything else succeeds. My plan is to stop the usual AppServer and restart it on a free port found with a ServerSocket, so it sits on no mirror's port. Then I put a relay from LoginTest on PORT that forwards every call to it except getActiveStatusappNew. The first run answers that call with 500, and the test asserts that the retry button shows, the error text is set and no next activity starts. After that I swap in a relay that drops the connection and click retry. The test checks that the button goes GONE, comes back VISIBLE, still no navigation happens, and SUBS_COLUMN_STATUS stays empty.